Flurry and MobFox native ads are never shown. Both adapters fail every request with code 1, so the loader always skips them and falls through to the next network, even when a Flurry ad space or MobFox inventory hash is configured. They should serve real native ads, with headline, body, call to action and star rating, just like the other networks. Failures should be reported as no-fill or not. A Flurry ad should also be released when the loader is destroyed. The tests should cover both networks and check the whole bound view, not only its title.

Today `NativeFlurryAdsAdapter.requestAd` and `NavieMobFoxAdapter.requestAd` both just call `adFailed(false)`. The Flurry adapter takes a `FlurryAdFactory` in its constructor and then ignores it. The factory's constructor ignores its context and ad space too. In the loader this means any Flurry or MobFox entry in the network list is a guaranteed failure, and the loader simply moves on.

The fix follows the shape the other adapters already use through `NativeNetworkAdapter`. I call `adLoaded` with the network name, the SDK ad object, headline, body, call to action and star rating, and I route errors into `adFailed(noFill)`. That way the SDK's no-fill flag decides the reported code instead of a hard-coded false. For Flurry I keep the factory instead of building `FlurryAdNative` inside the adapter. The constructor signature already points that way, and it gives tests one seam for producing ads. So the factory stores the context and ad space and exposes `getAd()`. The adapter sets `release = ad::destroy` before fetching, so a destroy that arrives mid-fetch still frees the Flurry ad. For MobFox I create a `Native` on the adapter's context, attach a `NativeListener`, and `load` the server parameter. I set no release hook for MobFox; whether it needs one still needs a look. `Network.toString` goes away. The loader's own `toString` renders "[Admob,2]", which is a different format, so probably nothing relies on the "name/priority" form, but I should check for other callers.

Edge cases: an empty or missing placement should still fail cleanly rather than crash. A destroy while a fetch is pending must not later surface a view. If either SDK calls its listener after the adapter is gone, that callback has to land harmlessly, and that likely depends on the base adapter's guards.

In `eachNetworkServesItsPlacement` I add "Flurry" and "MobFox" to the list of names. Stocking and loading each must now produce a view. Asserting only the title is too weak now that two new adapters map fields, so I check title, description and that the action is all-caps, all in one comparison. Each "none" load still reports a failure code of 3, so the expected reports grow to eleven 3s. The Facebook empty-placement case moves into this test and reports 1, followed by 0 for the unknown network.

I fold the cap test and the destroy test into the retry test so that one loader scenario covers all four. The retry falls back to "[Admob,2]". A load at max priority 2 yields no view and reports 3. A loader destroyed right after `loadAd` has no view after idling. A network at its cap of two manual impressions reports 0. The combined expectation is `List.of(3, 0)`. Stocking after destroy in the old version added nothing once destroy precedes idling, so I reuse the "next" placement.

The Facebook test currently drives `NativeFBAudienceAdsAdapter` directly through a reflective `CustomEventBannerListener` proxy and a `Bundle`. That is brittle and tests the adapter, not the loader. Instead I bind the loader's preloaded view and assert that the container has click listeners. Then I call `loader.destroy()` and assert they are cleared. That pins down release through the loader, and the `Bundle`, `Proxy` and `CustomEventBannerListener` imports become unused.